The storage cursor interface in com.gallavio.client.storage carries the name Cursor2. That name does not say what the type is, and the "2" suggests a second version of something. Give it a name that describes what it is, and update every place that uses it so the project still compiles.

The storage package exposes a Closeable cursor interface called Cursor2. It gives enumeration-style access to StorageRecord values through hasMoreElements and nextElement. The name tells a reader nothing except that it is somehow "2". In this display manager the cursor shows up only as an import and as a local variable. That variable holds the result of query.loadItems on the fragment's context, which is used to fail early when there is nothing to preview. I'm renaming the interface to RecordCursor because it is a cursor over storage records.

I'm doing a straight rename and not adding an alias or a deprecated subtype. Either of those would leave two names for the same type, and the old one would keep spreading. Because it's a plain rename, behaviour shouldn't change anywhere. Every implementer, signature and declaration has to follow in the same change, or the build breaks. That includes EmptyStorageCursor, LabelStore, LabelStorage, SelectionMode, the loadItems override in SingleItemQueryResultProvider and the various table helpers. The fully qualified use in AbstractMediaSource needs the new name too. I should search for any remaining "Cursor2" text, including comments. A successful compile plus the existing tests are enough to check it; no new test is needed.